The payload on SbuVideoLayout, along with other ad and reward callback fields across the app, is typed as `androidx.versionedparcelable.kSDTDeV`, a name that is unclear to readers. Give them a readable type name so the code is easier to follow and maintain.

Right now SbuVideoLayout keeps its `payload` field typed as `androidx.versionedparcelable.kSDTDeV`, and `setPayload` accepts that type and returns `this` for chaining. The same name appears in other places: ChannelController and RealRewardListener implement it, TimeMachineResultLayout's `adConfig` uses it, and LuckNumberColorDelegate both implements it and stores a `listener` of that type. Nobody can tell what the name means. I am switching every reference to `VersionedParcelable` at once. Doing it file by file would leave the build split across two names, so a single pass across the project is the only workable way.

In this file the change is just the field type and the setter's parameter type. The chaining behaviour stays the same. The interface declaration also has to change, and I still need to confirm that it actually exists under the new name. The three animator listeners copy `listener` into a local variable and never use it, so I will drop those dead blocks. Checking that everything compiles is the real test. I should also grep for any `kSDTDeV` references left behind.